RowAccessor has grown a pile of aliases for one operation. propertyAt, valueAt, getValue, findValue and readOrNull all end up calling lookup, and the interface comment admits the query nodes "read rows under several names; they all mean lookup". Someone reading ConditionFactory, IgnoreCaseMatcher or AverageFunction has to check each name to learn that they all do the same thing, and anyone implementing the interface inherits extra surface for no reason. I want every row read to go through lookup under that one name, with the redundant aliases gone. Behaviour must stay exactly the same.

In ConditionFactory, rows are read under two names. stringEqualsProperty and propertyStringNotEquals call propertyAt. aggregateMean and the fold-based aggregate builder call valueAt on each list item. The RowAccessor branch of resolveValue also calls valueAt. Elsewhere, IgnoreCaseMatcher uses findValue and AverageFunction uses getValue. Each of these is a default method on RowAccessor whose body is just lookup(path), so calling lookup directly leaves results unchanged. That includes the null case, where a missing step still gives null. The equality checks still compare that null through stringValue, and the aggregates still skip it through mapNotNull or the `?: acc` fallback.

Once all callers use lookup, I can delete propertyAt, valueAt, getValue, findValue and readOrNull from the interface and shorten its doc comment. I'm keeping read(List<*>) because it does real work: it casts an untyped key list to Path. I'll give it a doc comment that explains that. I'm deliberately not going the other way and standardising on one of the alias names. lookup is the abstract member every implementation already provides, so it is the natural single name. The non-RowAccessor branch of resolveValue still uses propertyAccessor.valueAt. That is a different type and stays as it is.

Removing interface members will break any caller I haven't converted, and any implementation that overrides one of those aliases. I still need to search the rest of the project for the old names, and the compiler will flag whatever I miss. The existing condition tests should pass untouched. A test worth adding checks that equality on a missing property gives false, not-equals gives true, and that the mean of an item list with no numeric values gives false.